Changing the printer's MAC address mid-use tears down the current connection at once, on the caller's thread, while print jobs already queued for the old printer may still be running or waiting. The switch should wait until those queued jobs finish before the old connection is dropped and the new one is created.

Right now setMacAddress ignores an empty or unchanged address. Otherwise it calls disconnect() on the calling thread, updates this.macAddress, and builds a new printerConnection through BtConnectionFactory. Print work appears to go through `executor`. So a job queued earlier can find its connection closed or swapped out from under it, and its output may go to the new printer or fail partway. Because the swap skips the executor, it is not ordered with the queued work.

I'll post the disconnect and the connection creation to the same executor, so they run after everything already submitted. If it is single-threaded, which still needs a look, that gives FIFO ordering. I keep the field update of macAddress on the caller's thread so the equality check still drops repeated calls with the same address right away. The parameter must become final so the anonymous Runnable can capture it. disconnect() now runs on the worker, so I should confirm it does nothing that needs the main thread. A test should queue a job, change the address, and check that the job finishes on the old connection before the new one is created.